The dew meter list fragment has a few problems. Its page-view analytics for "DewMeterItemFragment" are unbalanced: a page start is recorded whenever data is initialised, and a page end on every pause, so repeated loads and pause/resume cycles produce mismatched sessions. The list request crashes when the server returns a null body, null data, or a null list. Deleting a device reads the deleted row's id back out of the adapter by position, which can broadcast the wrong id or fail if the list has changed in the meantime. I want balanced analytics sessions, no crashes on empty or malformed responses, and the correct id broadcast after a delete.

Right now the block in initData that resets currentPage and reads uid and token from PrefsUtils calls MobclickAgent.onPageStart("DewMeterItemFragment") every time it runs. onPause calls onPageEnd unconditionally, and there is no onResume override. So each data initialisation opens another session, and coming back from pause opens none. Start and end counts drift apart.

My plan is to tie the session to the resume/pause lifecycle. A pageStarted flag will record that the page has been initialised once. The first time the init block runs it sets the flag, and it calls onPageStart only if the fragment is already resumed. Otherwise the coming onResume will open the session, so I don't start it twice. A new onResume override calls onPageStart when the flag is set. onPause calls onPageEnd only when the flag is set, so a pause that happens before any initialisation doesn't end a session that was never opened. I considered keeping the call in initData and simply removing it from onPause, but then resumes would never be counted. Relying only on onResume misses the case where initData runs after the fragment is already resumed. Starting from initData while resumed covers both cases. Later passes through the init block only reload data and don't touch analytics.

The parse callback is the second problem. It reads airListBean.data.total before any null check, and the later check for a non-empty list also dereferences airListBean.data without guarding it. The existing empty-state check already treats a null bean or null data as "no data", yet the code still crashes before it gets there. I'll compute totalNums as 0 when the bean or its data is null and use totalNums for the greater-than-10 load-more decision. A null total then falls into the no-more-data footer branch, and the existing footer-count guard still keeps that footer from being added twice. I'll add a null-list test to the empty check and make the populate branch check the bean, data and list before using them. Per the existing comment, the empty check sets state 1 and the network-error layout state 2, yet the state = 0 / resetLayoutState() call comes after that check, at the same level. Whether that ordering is right still needs a look, and I'm not changing it here.

For delete, the success callback uses mAdapter.getLists().get(position).id even though the id was passed in. If a refresh or another delete shifts the rows, the wrong id goes out in deleteDewItemAction, or get() throws. I'll make the id parameter final and put it in the intent directly. That also drops the dependency on mAdapter still being set.

Edge cases. The fragment may be paused before initData ever runs, so no end is recorded. initData may run while the fragment is not resumed, so only onResume starts the session. The response may be valid JSON that parses to a null bean. The response may have data but a null list on page 1, which shows the empty layout, or on a later page.

Tests should check four things. First, pairing: after init plus several pause/resume cycles, onPageStart and onPageEnd are each called the same number of times, and re-running init doesn't add extra starts. Second, null bean, null data and null list responses don't throw, and null bean and null data responses leave load-more disabled. Third, a delete broadcasts exactly the id it was called with, even after the adapter's list changes. Fourth, a total above 10 still enables load-more.